The local-operation plugin action in the SSO module rejects "saveToken" and "getToken" as unknown methods. Web pages calling it therefore cannot store or read the sign-in token. Both calls should work the same way the SSO plugin's own local operation handles them, using this action's token model.

Right now LocalOperationAction only recognises its existing method names. Any other method, including "saveToken" and "getToken", falls through to callback.onFailure(-1, "unknown method: ..."). As a result, a page that goes through this action to keep or fetch the token gets an error, while the same calls made through the SSO plugin's own local operation succeed. I don't want to write a second copy of the token handling here. Instead I will hand both method names to an anonymous SsoLocalOperation and forward context, params and callback unchanged. Its getSsoModel is overridden to return LocalOperationAction.this.getSsoModel(), so the token is stored in this action's TokenManager and not in some default one. I still need to check that SsoLocalOperation accepts a null callback.

A test should pin down that a token saved through this action can be read back through it. It should also check that an unrecognised method still reports the unknown-method failure.